In the house list screen, the two child list fragments are held in fields whose names do not match what they show. The field named for the cooperation (hezuo) list is built from the first house list type and placed in the first tab. The field named for the owner (yezhu) list gets the second type and the second tab. The first tab is probably the owner listing, so anyone reading or extending the screen can easily act on the wrong list. Each field should name the list it actually holds, and what users see should not change.

Right now the activity builds `hezuoFragment` from `houseListTypes[0]` and `yezhuFragment` from `houseListTypes[1]`. It puts `hezuoFragment` at `childFragments[0]` and `yezhuFragment` at `childFragments[1]`, and the `VpAdapter` and the tab layout work from that array. Every filter, sort and search path calls both fragments the same way: `clearFilter`, `setPaixu`, `gdFilter`, `hxFilter`, `zjFilter` and `searchByFilter`. Runtime behaviour therefore does not depend on which field holds which fragment. Only a reader is misled.

I believe the first house list type is the owner (yezhu) list, and that the names were simply crossed when the fragments were first wired up. The array defining `houseListTypes` is where I confirm this before touching anything. If entry 0 is the owner type, then `hezuoFragment` currently holds owner data, and that trap will catch the next person who adds logic for just one tab.

I could rename the fields, or I could move the fragments so each name matches its current tab. Moving them would reorder the tabs the user sees. That is not wanted. So I keep the pairing of `houseListTypes[0]` to slot 0 and `houseListTypes[1]` to slot 1, and swap which field name receives each. After the change, `yezhuFragment` is built from type 0 and sits in slot 0, and `hezuoFragment` is built from type 1 and sits in slot 1. The tab order, the types per tab and the shared search string and trade type all stay the same.

For consistency I also put the owner fragment first in each broadcast call, to match the tab order. This does not change anything functionally, since each call is independent and both fragments still get the same arguments. Clearing the size, floor and price inputs in the reset handler, and the `showFilterView` calls after each filter, stay as they are.

Before finishing, I need to check the rest of this activity for any other use of either field that depends on which tab is which. Examples would be a tab-specific count, a selected-index check, or a callback that only touches one fragment. Such a spot would silently change meaning after the swap and would have to be switched to the other field. Tab titles in the adapter also need a look, to make sure they are indexed by position and not by field.

For testing, the key point is that the first tab still shows the `houseListTypes[0]` list and the second still shows `houseListTypes[1]`, with the same titles as before. Applying each kind of filter, a sort and an area or plate search should still update both tabs. Resetting the filter should still clear both. A simple check on the adapter's items by position, compared with the type each fragment was created with, would guard against the naming drifting apart again.